The helper that turns a string resource ID and a context into a string is used all over the keyboard code: GIF panel preference keys, suggestion settings, floating and one-handed mode flags, and the DIY background camera category. Its class and method names are unclear, so a reader cannot tell from a call site that it only looks up a string resource. I want it renamed to something that says what it does, with every caller updated. Nothing the keyboard does should change: the same preference keys and labels must resolve as before.

In GifPanel, the helper `OooO0OO.Oooo000(resId, context)` is called in several places. It builds the keys for recent GIFs and search GIFs, and it gives the `const_tag_recent` label that each tag is compared against when the GIF models are built. From these call sites it probably just resolves a string resource through the context, but its name says nothing about that. Other classes call it the same way: TouchDispatcher, SuggestionHelper, ActionClickListener and DiyBackgroundFragment. ActionClickListener writes out the full name `com.facebook.appevents.OooO0OO` instead of importing it. So this is about readability, not behaviour.

I'll rename the class to `ResourceUtils` and the method to `getString`, and keep it in the `com.facebook.appevents` package. Keeping the package means each caller only changes its import line and its call text. I also keep the argument order the same, resource ID first and context second. That matters at spots like the `PreferenceStore.put` call in ActionClickListener, where one lookup is passed alongside another and swapped arguments would be easy to miss. One option is a well-named wrapper that forwards to the old method. I'm not doing that, because two names would then exist for the same lookup and new code could pick up either one. A full rename leaves a single entry point. The neighbouring import `OooO0o` has an unclear name too, but I'll leave it alone to keep this change to one thing.

The risk is a caller that gets missed. Other files beyond the ones listed here call the helper too, so I still need a project-wide search for the old name, covering both imports and fully qualified uses, until nothing refers to it. If anything looks the method up by reflection, I need to check that as well. A plain compile won't catch that kind of miss.

A test should fix the resolved values in place. The keys for `pref_key_recent_gif` and `pref_key_search_gif` must read and write the same stored data as before. The tag equal (ignoring case) to the `const_tag_recent` string must still be the one that gets the recent GIF list. `getSearchSuggestions` must still start with its built-in entries, such as "Good Morning".